Several places that set text on views cast String values to CharSequence, which adds noise and hurts readability. I want those casts removed across BigImgActivity and the related activities and adapters, with behaviour staying exactly the same, so the code reads like normal hand-written Java.

In BigImgActivity the page indicator is set in two callbacks. The first builds a StringBuilder with the localized R.string.bias text for the current position and the number of items from galleriesOf. The second builds a "current/total" string. Both then call view.setText with an explicit (CharSequence) cast on a String. String already implements CharSequence, so TextView.setText(CharSequence) gets chosen without the cast. The cast does nothing at runtime and only adds clutter. I'm dropping it rather than adding wrappers or changing types, because there is no ambiguity to resolve.

The same pattern shows up in TabCommonNavigator, BaseElectricityInfoActivity, FragmentTitleAdapter.getPageTitle and the StringsKt.contains call in MlgbApplication, so I'm cleaning those together. One thing to check is that no call site passes something other than a String that could make a different setText overload match, such as an int resource id. All of these are Strings or string concatenations, so overload resolution stays the same. No new tests are needed. A build and a quick check that the indicator text still shows the position and count are enough.